Screens that depend on the signed-in member's level and its point rules can act on stale data. Before continuing, they need a way to refetch the member's info, save it, and then proceed. If the fetch fails, they must not proceed.

UserInfo holds the member's data, including the level whose point rules drive things like room-night points. Today, a caller that needs fresh level data has to wire up UserInfoUtil.requestUserInfo with its own BaseRequest.RequestObjectCallBack and remember to call saveUserInfo. That probably gets repeated, or skipped, at each call site. I'm adding a static loadUserCodeInfo(Context, Runnable) on UserInfo. It requests with the flag set to true, saves the result in onLoaderFinish, and then runs the continuation. I chose a plain Runnable over exposing the callback because callers only care about "refreshed, now continue."

onLoaderFail stays empty on purpose, so the continuation never runs after a failed fetch, as documented. Callers should not expect a retry or an error path from it. A null Runnable would throw after the save, so callers must pass one. Call sites that now fetch by hand probably need a look. A test should check that success saves the info and runs next exactly once, and that failure runs nothing.